The basin table editors call the same shared state by different names. The flag that makes row-selection handling ignore events while values are written back is called `checking` in some editors and `validating` in others. The basin model reference is called `basinManager`, although it is used as the basin itself. The "restrict to the chosen time series" switch is called `grouped`. This makes the editors hard to read side by side and easy to get wrong. I want one consistent set of names across the percolation channel-loss frame and its sibling editors, with no change in behaviour.

In this frame, the constructor builds the title from `basinManager.getName()`. `checkValues` calls `table.stopEditing(true)` and sets `checking = true`. It then looks up each `SedimentReach` through `basinManager.getElement` and clears `checking` at the end. Meanwhile `selectItem` returns early while `checking` is set, so no `ValueCellUpdater` is queued. The column header picks the `_EN` label when `basinManager.getUnitSystem() == 1`. The row builder uses `grouped` to choose between `getReaches(timeSeries, ChannelLossType.PERCOLATION)` and `getReaches(ChannelLossType.PERCOLATION)`. `AreaEditor` and `SmaParameterDialog` do the same thing with a flag called `validating`, and `DeficitConstantFrame` calls it `checking`. These fields probably live in the shared base classes, so the names mean one thing wherever they are used.

I'm standardising on `suspended` for the guard, because it says what the flag does: selection handling is suspended while the loop writes. `validating` would be misleading next to `table.setValidating`, and `checking` is vague. I'm using `basin` for the model reference and `filtered` for the time-series restriction. I'm not adding a per-subclass alias or a getter, because that would keep two names alive. The real rename belongs in the declarations in `BasinTablePanel` and `BasinTableEditor`, and those still need a look, along with every other subclass that touches these fields. Because this is a rename, a missed reference will stop the build instead of failing quietly.

Behaviour must stay identical. The flag is still set before the write loop and cleared after it, and the early return in `selectItem` still only checks the flag. Tests should pin down four things. `selectItem` queues nothing while the flag is set. The title still ends with the basin name in brackets, followed by a trailing space. Unit system 1 still gives the `_EN` rate header, and any other value gives the SI one. The filtered branch still passes `timeSeries` to `getReaches`.